The splash screen's version check is out of step with the reorganised network layer, where the version-update endpoint is probably exposed under a different method name. The splash screen should keep fetching update information on startup and build again, so the app can still prompt users to update.

Right now `loadVersionInfo` calls `checkVersion()` on `ApiManager.getInstance().getApiService()`. It subscribes on the IO scheduler and observes on the Android main thread. Then it maps the `HttpResult<UpdateAppInfo>` down to `UpdateAppInfo`. Other callers are moving from the `api` package to `network`, and `Subscribers.ApiSubscriber` is becoming a top-level `ApiSubscriber`. The service interface in that layer probably names this endpoint `getVersionUpdateInfo`, so the old call no longer lines up.

I could keep a `checkVersion` alias on the service. I'd rather not, because two names for one endpoint would drift apart. So I only switch the call. The schedulers, the `Func1` mapping and the subscription handling stay as they are. I still need to check which package this file imports `ApiManager` from, and whether anything else calls `checkVersion`.

A test should confirm two things. First, startup hits the renamed endpoint. Second, the mapped `UpdateAppInfo` still reaches the update-prompt logic on the main thread.